The audio cache loader still uses the placeholder "com.example.Ada.Dand.Masih" namespace for its intent action, extra and broadcast strings. The app now lives under "com.calsarex.Ada.Dand.Masih", and the playlist managers and other components are moving to that prefix too. While the loader keeps the old prefix, a cancel request or a filename extra sent under the new names will not match, and receivers listening for the new broadcast names will not hear loaded, cancelled, file-not-found or error results. Every string the loader reads or sends should use the com.calsarex prefix so it stays consistent with the rest of the app.

AudioCacheLoader is an IntentService that talks to the rest of the app through string keys, apart from a direct call to AudioCacheService.registerCache. In onStartCommand it compares the incoming action with "com.example.Ada.Dand.Masih.AudioCacheLoader.action.CANCEL" and, on a match, cancels the current CancelToken. In onHandleIntent it reads the filename from the "com.example.Ada.Dand.Masih.extra.FILENAME" extra and loads the cache. It then broadcasts one of CANCELLED, LOADED, FILE_NOT_FOUND or ERROR under the "com.example.Ada.Dand.Masih.AudioCacheLoader.broadcast." prefix, copying the request's extras into the reply. Every one of those literals carries the old placeholder namespace.

The playlist managers are moving to "com.calsarex.Ada.Dand.Masih", and the new CacheItem class is declared in package com.calsarex.Ada.Dand.Masih, so the project is settling on that namespace. If the loader keeps the com.example strings, matching fails silently. A CANCEL sent under the new name is ignored, a FILENAME extra put under the new key reads back as null and sends the loader straight to the ERROR broadcast, and receivers filtering on the new broadcast names never fire. Nothing throws, so the failure would only show up as downloads that never finish and cancels that do nothing.

I could pull the strings into constants or build them from a shared prefix, the way Audio499227_PlaylistManager does with actionPrefix. For this file, though, I'll replace each literal in place, which keeps the rename to a pure string substitution that is easy to review. The strings have to change together. The action checked in onStartCommand, the FILENAME key read in onHandleIntent, the FILENAME key written into the CANCELLED broadcast, and the four broadcast actions must all move to the same prefix. If any one is missed, requests and replies stop matching.

The loader's own changes are not enough on their own. Whoever sends the loader its intents, probably an audio cache service or an activity, must use the new action and FILENAME key. Every receiver or IntentFilter listening for these broadcasts must switch as well, and any manifest declarations naming these actions need a look. Because the reply copies the request's extras before putting FILENAME again, a caller that still uses the old key would leave both keys on the reply. I'll search the whole project for remaining "com.example.Ada.Dand.Masih" occurrences, including XML, to make sure nothing keeps the old prefix.

A test should start the loader with the new FILENAME extra and check that the broadcast arrives under the new LOADED or FILE_NOT_FOUND action. It should also send the new CANCEL action mid-load and expect the new CANCELLED broadcast carrying the filename. Finally, a request with no filename should produce the new ERROR broadcast. One more check should confirm that none of the old com.example action strings are still sent or matched.